The listening statistics screen has no liked-songs figure in its overview. Its header shows top artist, listening time and plays, but users who like songs, whether on this device or through their signed-in account, cannot see how many they have. The overview should show the liked songs next to plays, top artist and listening time. It should reflect songs liked here and songs liked on the account, without counting one song twice, and it should update as likes change.

Right now SubScreen collects the download state into statsState with w0.v_2.n. It then wraps globalStats.topSongs in a state holder through w0.v_2.w and passes that as the first argument to LibraryListContent, together with topName, listeningTime and recentState. Nothing about liked songs reaches the list content. The existing likedSongsState on MusicViewModel would be a poor source anyway: it is only the account's list, filled by the profile sync and cleared on sign-out, so songs liked locally would never appear.

I'll use the combined likedSongs StateFlow on the view model. It merges the account's likes, the device library held in songsSource and the locally stored liked IDs, with DistinctSongFilter doing the deduplication. SubScreen will collect it with w0.v_2.n alongside statsState, so the overview recomposes when likes change. The collected state takes the first argument of LibraryListContent, and the KDoc lists the new overview order: liked songs, plays, top artist, listening time.

Other places have to move with this. The Kotlin statsScreen builds the same content, so it must pass likedState and include it in its contentChanged check; otherwise the remembered content stays stale. The Liked Songs album click and MusicUiUtils should read likedSongs too, so every view agrees. songsSource only fills if the main screen publishes the local songs into it. LibraryListContent now receives liked songs where it used to get top songs, so how it still renders the top-songs section probably needs a look.

A test should check a few things. A song liked both locally and on the account counts once. Signing out still keeps local likes. Liking or unliking a song updates the overview count while the screen is open.